When the code generator builds a try statement whose body is a single statement rather than a block, the unparser writes it without braces. The resulting source is not valid Java and fails to compile. Try bodies should always come out braced.

`visitTryStatement` hands the node to Janino's `Unparser.unparseBlockStatement`, which prints the body through `unparseBlockStatement`. Janino's AST lets a try body be any `BlockStatement`, and it unparses that as is. Java, though, requires braces after `try`. I could wrap the body in a new `Java.Block`, but the statement already belongs to an enclosing scope. Building a fresh block around it probably means reparenting AST nodes, which I'd rather avoid.

Instead, `visitTryStatement` records the body in a field when it is not a `Java.Block`. My `unparseBlockStatement` override recognises that exact instance by identity and prints it between "{ " and " }". It clears the field before recursing, so the inner call prints the statement normally. Nested try statements set the field again as they are visited. Existing block bodies are untouched. A test should unparse a try with a single-statement body and check that the output compiles.